The choose-pay-method presenter is hard to read and maintain because the reactive types it relies on have unclear names. The observable is an untyped `u`, the callbacks are `f_2` and `c_2`, and the combine method is just `a`. Its balance request also probably no longer lines up with how the HTTP helper names its calls now that other presenters have moved to the helper's methods. I want the presenter written against the standard RxJava types, with proper generics, so it compiles against the current helper. Which pay methods it offers must stay exactly the same.

Today the presenter reads a stored `driverDealerId` that defaults to -1. If balance is enabled in `UiConfig` or the dealer id is above 0, and the order type is not 1, it combines the park pay types with the balance. It does this through `u.a(...)` with a `c_2` callback whose `a` method copies the pay types into a fresh `BalanceInfo` and adds the balance. In every other case it uses only `getParkPayTypes(carSerial)`. In both branches an `f_2<BalanceInfo>` consumer calls `showPayMethods(balanceInfo, cost)`. The observable is held in a raw `u`, so nothing checks that either branch actually yields a `BalanceInfo`.

The need is mostly about clarity and keeping things consistent with the helper. The other presenters are moving to `httpHelper` methods that return `Single<...>`. `OrderPollPresenter`, for example, now declares `Single<PayResultInfo>`. So I will declare `Single<BalanceInfo>`, use `Consumer` for the success callback, and use `BiFunction` with `apply` inside `Single.zip`. I will also call the helper's balance method under the name I expect it to carry, `getBalanceInfo()`, though I still need to confirm that it returns `Single<Balance>`. I could keep a raw `Single`, which would be the smallest edit, but the typed form makes the compiler check both branches. A zip of two `Single`s also keeps the existing "wait for both, then merge" behaviour without adding any ordering logic.

The branch condition, the dealer-id default, the order-type-1 exclusion and the body of the merge function all stay as they are. That matters because a dealer id above 0 has to keep enabling balance even when `UiConfig` says no. If either zipped request fails, `Single.zip` fails the whole thing. That is probably acceptable, but I should check how `request` or `requestWithLoading` in `BasePresenter` handle the error path and whether they accept a `Single`.

Beyond this presenter, the helper's signatures for `getParkPayTypes` and the balance call need a look so the generics line up. A test should pin down three things. With balance enabled and order type 2, the view gets pay types plus balance. With order type 1, only pay types are fetched. With `UiConfig` off but a dealer id above 0, balance is still fetched.